Only the game info, log and web view modules are reachable after GBridgeManager.init. The optional services (push, share, Firebase, Adjust, RTC, IM) are not, and the game cannot tell which of them ship in a build. Init should give a bridge route to them, and the game needs a way to check each service (OptionalModuleCompat.isOptionalModuleEnabled) and hand its push callback over (OptionalModuleCompat.addPushCallback).

Right now init registers three fixed modules on the tunnel: GameInfoModule, LogModule and WebViewModule. Nothing brings in the optional services. I could register each optional module straight from init. But those modules probably depend on services that are not always packaged, so referencing them here would tie the common manager to every optional dependency.

Instead I register a single OptionalModuleCompat, built from the same tunnel and application provider as WebViewModule. It is a BaseModule, so it joins through registerModule like the others. It answers the register calls, such as registerAdjust or registerRTC, and it offers the static checks the game uses before it touches push or IM. The init doc comment should say the optional modules join this way.

ShareModuleTest now takes its tunnel from the host instance. The example host checks the optional services and hands the push callback over after init.

A test should pin down several behaviours:
- A Firebase call made before any register call answers with code -1.
- After registerAdjust, the same call returns an empty string.
- Only the expected messages are emitted.
- isOptionalModuleEnabled is true for push and share, false for IM, and false for null.